When a backup is cancelled, the cancel loading dialog and the later cleanup both check the general task manager, not the backup that is actually in progress. The result is that the dialog can appear or be skipped at the wrong time, and a finished cancel may not clear the right task. Both should follow the backup's own last task instead.

Right now, when the user confirms a cancel, `onCancelBackupConfirmed` sets `mIsCanceled` and asks `taskManager.taskRepository.isCanceling()` whether to show the cancel loading dialog. Otherwise it closes the dialog. Later, once a cancelled task ends with state 2, the handler calls `taskManager.clearCanceledTask()`. Both calls go through a shared task manager. The view model, though, also holds `backupTask.lastBackupTask`, and that object tracks the backup this screen is driving. The dialog should depend on whether that backup is still running, since that is what the user waits on after cancelling. So I will check `lastBackupTask.isTaskRunning()` and reset it with `reset()` after a success-after-cancel.

The state handling stays as it is. Only state 2 clears the task, and fail and pause only close the dialog, as the comment says. I still need to check that `isTaskRunning()` reports false once a cancel has finished, so the dialog is never left up with nothing to close it. I also need to check that `reset()` leaves no stale state behind for the next backup. A test should confirm three things. The dialog shows only while the last backup task is running. State 2 resets that task. Fail and pause leave it alone.